Several classes carry leftover statements that compute values and then discard them. Examples are orphaned log-message strings, bare getter calls and stray toString calls. They add noise, draw unused-variable warnings and make readers wonder whether something was meant to happen. The code should be cleaned up without any change in behaviour.

In WifiScanCommand.execute, each ScanResult becomes a JSONObject that is appended to a JSONArray named jsonArray2, which is then returned. Inside the loop there is a jsonObject.toString() whose result is thrown away. It has no effect on the output, so I can drop it. I also want to rename jsonArray2 to results so it reads clearly next to the jsonArray argument. The optBoolean(0, false) argument handling, the keys written and the catch block stay as they are.

The same pattern runs through other files, and I am cleaning them in the same pass. There are unused "\tException: ..." strings in catch blocks, a duplicate networkInfo.isConnected() call, bare getLatitude and getLongitude calls, dead ipv4Priority and dnsWaiting locals, and `self` aliases for lambdas. Removing the ThreatType-based string in DangerZoneWifiPoint also leaves that import unused. None of these is read afterwards, so nothing observable changes. The lambda captures still bind to the same instance, so calling applyNetworkState and restartIfChanged directly behaves the same. A test should pin down that WifiScanCommand still returns one object per scan result with the same fields.